Two static factory methods in LayoutFactory declare the wrong parameter types. `createTextStyle` takes its `weight` as a `Colors` value, and `createTypography` takes its font family as a type that callers probably do not hold. Callers cannot pass a real font weight or font family without workarounds. The signatures should accept the types callers actually supply.

Right now `createTextStyle(float, Colors, FontFamily)` names its second argument `weight` and null-checks it under that name, but types it as `Colors`. That is a palette type, not a font weight, so a proper weight value cannot be passed. I'll retype it to `z1.s_2`, which is probably the weight type the style builder expects; its name is unclear. Similarly, `createTypography(VisualDirection, FontFamily)` should take `z1.i_2`, the font-family type callers likely have on hand. Changing the declared types is cleaner than having callers cast or wrap their values. The parameter names and `checkNotNullParameter` messages stay as they are, so the null-check behaviour is unchanged.

The `createTypography` body needs a look. It probably forwards `fontFamily` into `createTextStyle`, which still takes `FontFamily`. If `z1.i_2` is not assignable to `FontFamily`, that call will not compile, and either the forwarding or the third parameter has to match. The body of `createTextStyle` also needs checking wherever it uses `weight`, since it was written against `Colors`. Every call site of both methods has to be updated. A test should build a typography and a text style from a real weight and a real family. It should also confirm that passing null still throws with the "weight" and "fontFamily" messages.